On the pay slip screen, choosing a month whose slip has no income heads or no deduction heads still shows the heads from the month viewed before, so the user sees another month's figures. Separately, a salary slip response whose month list is null crashes the screen instead of showing the "No month year data found." message. Both lists should show only the loaded month's data, and a null month list should behave like an empty one.

On every load, the method that shows a slip resets the grid layout managers for rvIncomeHeadList and rvDeductionHeadList to two columns. It only assigns a new PayslipSummaryAdapter when the matching head list is non-null and non-empty. Otherwise the earlier adapter stays attached, and the comment says so. That is how a previous month's heads outlive a month switch. The simplest fix is to set both adapters to null right after the layout managers, before the checks. I prefer that over adding else branches for the null and empty cases, because it covers both in one place and the existing branches stay as they are. I also need to rewrite the comment so it describes the new behaviour.

In onSalarySlipUpdated, the code checks loginResponse for null but calls getSalaryMonthYear().size() directly, so a null month list throws. Adding a null check to that condition sends it down the snackbar path. Tests should load a month with heads, then one with null or empty heads, and confirm the lists clear. A response with a null month list should show the snackbar and not crash.